The Audio153384 screen's track list is wrong: an M3U playlist entry among its tracks is never opened up into the tracks it points to. The list comes up one row short of what the user should see. The screen should show the expanded tracks. It should save the expanded list so that later openings reuse it without expanding the M3U again. A refresh action in the toolbar menu should force a fresh expansion. Tapping a track must still play it and drive the controls as before, and a reopened screen must start with play showing and pause hidden.

Today the test's setUp registers media info for three assets, and the screen's recycler shows three rows. The idle helper drains the services the screen started, but it only acts on intents addressed to AudioService. Anything else is dropped silently. That was fine while AudioService was the only thing the screen started. It will not hold once playlist work moves somewhere else.

The need is that one entry in this screen's list is an M3U reference and should become real tracks. Expanding it means reading and parsing on every opening, which is wasteful. So I want the screen to ask a separate worker to load a saved list first, and to expand only when nothing is saved yet. The expanded result gets written to the app's files directory, and later openings use that copy. A refresh item on the toolbar lets the user force a new expansion when the playlist changes. I prefer a started background service over parsing in the activity. The screen already talks to AudioService through started intents, so a second service handled the same way keeps the disk and parsing work off the UI path, and the test harness can drive it the same way. The worker will be Audio153384_PlaylistManager. Its actions are prefixed with the screen's own package-qualified name and ".PlaylistManager.action.", so LOAD and EXPAND can be told apart in tests.

For the test harness, idle has to dispatch any non-AudioService intent to the manager. It builds the manager with Robolectric.buildService and calls onHandleIntent directly, which probably means the manager is an IntentService. Idle also records each action in a list called ran, in the order the actions ran. It idles the main looper once before draining and again after each command. The manager's results probably reach the screen through posted work or broadcasts, and those may start further commands, so the loop has to keep going until nothing is left. Setup now registers a fourth asset, and the row count goes from three to four. That is probably because the expanded M3U contributes a track that has to be playable like the others.

Several edge cases matter. On the first opening there is no saved file, so LOAD must come first and must lead on to EXPAND. After that, a file named Audio153384_playlist.json must exist in getFilesDir. I then pause, stop and destroy the first screen and idle, so nothing from the first opening leaks into the second. On the second opening, LOAD comes first again and EXPAND must not appear at all, which proves the saved copy is reused. The second screen must start with play visible and pause gone, since reloading the list must not look like playback. After a track is tapped and playing, triggering R.id.refresh through the toolbar menu must start an EXPAND even though a saved list already exists.

The existing playback assertions stay as they are: the seek bar is enabled, its max is 3000, and the total time reads "0:03". That shows the playlist rework does not disturb the AudioService path. Other screens get the same treatment, including Audio153365 and Audio153375. Each gets its own manager action prefix, a ran list and a reopen helper, so their harnesses need the same dispatch change. I still need to check that each screen's refresh item and saved file are wired consistently.

The test should pin down the order of actions (LOAD first), whether EXPAND appears on the first opening, after a reopen, and after refresh, that the saved file exists, the four-row count, and the initial play and pause visibility.